The settings accessors the magazine reader relies on have names that say nothing true about what they hold. The content format is read through a "splash portrait resource id" getter, the per-issue content directory through a "user agent" getter, the cache root through an "app name" getter, the content identifier through a "version" getter, and the issue file name through a "splash landscape path" getter. Anyone reading page counting, path building or the metadata loading code is misled. I want each setting to be named for what it actually holds, with behaviour left exactly as it is.

In the magazine library, nearly every decision branches on `settings.getSplashPortraitResId()`. A value of 2 makes `findPageIndex`, `getPageCount`, `getPageName`, `toSectionIndex`, `toPageIndex`, `getPageDxPath` and the page-direction lookup treat content as issue entries laid out in spreads. When the mode is 0, the encryption detection path falls back to `ReadingLog.getContentFormatType(settings.getVersion())`. File paths are built as "%s/%s" from `getUserAgent()` and a relative entry. `loadMetadata` appends `getSplashLandscapePath()` to the entry name, and the other metadata loader prefixes `getAppName()`. None of these names describes the value. The activity makes this clear. It stores the CACHE_PATH extra through `setAppName`, the LOADING_TYPE extra through `setMaxPageWidth`, and "issue.xml" or "issue_trial.xml" through `setSplashLandscapePath`. Inside `AppSettings`, `setVersion` builds `userAgent` as appName/version, so "user agent" is really the content directory under the cache root.

The cause is simply that the fields and accessors were never named for their roles. The fix is a consistent rename through `AppSettings` and all its callers. The new names are contentId, contentPath, cachePath, contentFormat, issueFileName, fileListName, loadingType, urlProtocol, maskEffect and exportSettings. The booleans that turn out to track search text, bookmark and marker updates get matching names. `setCurrentPage`, which really writes the ReaderSettings char-size slot, becomes `setCharSize`. The comments that mention the old names move with them, including the one about the -10003/-10004 cleanup in the activity.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but the project is self-contained and the compiler will find every caller. Two names for one value is exactly the confusion I am removing. Adding explanatory comments beside the old names would be cheaper still, but the misleading names would still sit at every call site. So I rename everywhere in one pass. That touches this library class, the activity, `IssueDownloader` (hash lookup, hash storage, the on-disk existence check, and the file count progress) and probably other users of `ReadingLog` keyed by the content id, which I still need to grep for.

The values and the order of operations must not change. `setContentId` must still rebuild `contentPath` only when both `cachePath` and the id are non-null, and keep the old value otherwise. The activity calls `setContentId` before `setCachePath`. Whether `setCachePath` also rebuilds `contentPath` still needs a look in the part of `AppSettings` I am renaming, and I must preserve whatever it does today. The mode 0 fallback must still take the stored format keyed by content id, and only a resulting 2 may take the plain-file path.

The risk in a rename this wide is crossing two of the renamed getters. `getUserAgent` and `getAppName` both return paths, and `getSplashPortraitPath` and `getSplashLandscapePath` are both file names. A slip there would compile cleanly and load the wrong file. I will map each old name to its new name from the setter calls in the activity, not from memory.

Tests should pin down behaviour that must survive. Setting cache path "/cache" and content id "42" should yield content path "/cache/42", and setting either to null should keep the previous value. Loading type 1 and 2 should select the matching file list and issue file names. With content format 2, `toPageIndex` in PDF mode should map 0→0, 1→1, 2→3 and 3→5, and `toSectionIndex` should map page 0 to 0, pages 1 and 2 to 1, and pages 3 and 4 to 2. `getPageCount` should give 5 spreads for 9 pages and 6 for 10.